When show.jsp is asked for a clip id that does not exist, it answers with a localized "no clipping definition found" error, as long as the parameters arrive in the query string. The same request sent as a multipart/form-data POST is not yet covered. It should fail the same way, with a 500 status, so that form-posting clients get consistent behaviour.

The error test in ShowTest already checks the unknown clip id 987654 through assertError. That request only sends the parameters in the URL, so a multipart body is never exercised. The case I want covered has _orawcs_clipId and _orawcs_responseType in the query string and _orawcs_userId as a form-data part. The server then has to parse the multipart body before it reaches the clip lookup. If parsing breaks, or the lookup is skipped, the response could be a different status or a success page instead of the expected failure.

I'll build a small multipart body by hand with boundary "b" and send it with a raw Browser.send POST to show.jsp. I'll assert status 500 and pass r.body as the assertion message so a failure shows what came back. I check only the status and not the message text, because assertError already pins the text for the plain request. Whether the server side parses multipart bodies correctly still needs a look.